When a file operation fails with an exception, the service never clears the running-operation id. A late cancel can also leave the worker thread interrupted. The next queued operation then starts with stale state and may be cancelled or fail spuriously. Each operation should start clean.

Today the worker handles an action and, on a normal return, clears mRunningId to -1 inside a synchronized block. The catch path logs the exception and records it with result.setError, but it never resets mRunningId. So after a failure, the id of the finished operation stays marked as running. There is a second issue. A cancel probably works by interrupting the worker thread. If that cancel arrives after the operation has effectively finished, the interrupt flag stays set on the thread and hits whatever runs next.

I'll reset mRunningId and call Thread.interrupted() under the same lock on both the success path and the exception path. I'm using Thread.interrupted() and not isInterrupted() because it clears the flag, and clearing it is the point. Holding the lock keeps the reset ordered against a canceller that probably checks mRunningId. In the catch path I do the reset before setError. That way the existing interrupted-handler logic below it still sees the original exception type. A finally block could hold the cleanup once, but the catch already branches on the exception afterward, so I keep two explicit blocks.

Tests should check three things:
- After an action throws, mRunningId is -1.
- A cancel that arrives just after completion does not interrupt the next operation.
- A genuine InterruptedException still reaches the interrupted handler.